The shared drop-down click listener (type 1) writes the chosen district, ULB, ward and circle into the PelreVexFragment screen, but that screen has nowhere to keep them. The listener code therefore cannot compile against it, and the selections cannot be read back. The screen needs to hold these four selections so the assessment form can use them.

PelreVexFragment currently keeps only a few form values, such as the @JvmField kathaValue and the plain bighaValue, as properties. The shared app.ralbelor.DropDownItemClickListener is Java and sets fields on its target directly, so whatever it writes has to be a public field. Four nullable properties marked @JvmField will do this: a district id as Int, a ULBModel, a WardModel, and a DropDownItemModel for the circle. Each starts null until the user picks something. The alternative is to give the listener getters and setters. I follow the existing @JvmField kathaValue pattern instead, so the listener's direct field access stays uniform. The same thing needs fixing in the listener itself: it assigns a non-existent selectedUlb on PelravelApplicationStep1Fragment, so it should target selectedItem. That fragment also needs a @JvmField selectedItem and the $stable flag the listener reads, and the base.ViewBindingFragment import needs correcting.

I will record in a doc comment that picking a new district clears the ULB, ward and circle. That clearing probably lives in the listener, so I still need to check that it is actually done there. A test should pick a district, then a ULB, ward and circle, then a different district, and confirm that the three dependent selections return to null.